HowToUseBottomSheet still extends the old BaseBottomSheetFragment and overrides getLayoutId(). The other bottom sheets and dialog fragments now follow the updated base-class contract. This one should be brought in line so it compiles against the current base and Hilt setup.

Right now HowToUseBottomSheet extends BaseBottomSheetFragment<SingleImageBinding, BaseViewModel> and supplies its layout through an overridden getLayoutId() function. The sibling dialog fragments are moving to a Hilt_ generated superclass and a layoutId property override, and the base they build on is BaseBottomSheetDialogFragment. Because of that, this class probably no longer matches what the base expects. I'll switch the import to BaseBottomSheetDialogFragment. I'll also make the class extend Hilt_HowToUseBottomSheet with the same type parameters and the BaseViewModel::class argument. getLayoutId() becomes an override of layoutId that returns R.layout.fragment_how_to_use_bottom_sheet.

The other fragments also rename onSetupViews to setupViews. This class doesn't override onSetupViews, so that rename doesn't apply here. The companion object and the rest of the body stay unchanged. A check should confirm that the bottom sheet still inflates its layout and opens as before. The Hilt-generated superclass should also resolve at build time.